Web pages opened through the bridge lose their query parameters on plain GET requests, so an invite page opens without its org id. Pages that register share data with openShare also give the user no way to share. The page should load with its parameters, and the title bar should offer a share button that shares what the page stored.

Today CommonWebActivity posts the params when the "post" extra is set. Otherwise it calls loadUrl(url) and silently drops params. The bridge's GET opener passes params through invoke, so the GET page never sees them. I'll append params to the URL when they are present, using "&" when the URL already has a "?" and "?" otherwise. When params is null the URL stays as it is. I also need to check that the bridge's invoke call lands on the overload that sets no title and has post false, so the page title stays empty.

For sharing, openShare only stores the JSON in HApplication.mWebShareData. The bridge will switch the title bar's right icon to the share icon on the UI thread when its context is a CommonWebActivity. That makes onRightClick the natural hook, so I don't need a separate button. In onRightClick I'll parse the stored JSON into a ShareBean and pass title, context, link and imageUrl to the bridge's onShare, so the existing share dialog does the work. If parsing gives null, I'll skip onShare.

Tests should pin down the exact loaded URL with its query. They should also check that the right icon is hidden before openShare and visible after, and that the share utility receives the stored fields.